The Privacy Policy screen stays blank when loading the document fails, and the Terms of Use screen does the same. The user gets no sign that anything went wrong. Both screens should show an error to the user when the document cannot be loaded.

Today the observer on the view model's document LiveData reads the data and then returns early in three cases: the resource is null, the status is anything other than SUCCESS, or the data is null. That early return handles real failures exactly like "nothing yet", so the column is never filled and the user sees an empty page. I want to keep the null-resource case as a silent return, because that is most likely the initial or no-value state. A non-SUCCESS status or null data should instead report an error through the hosting activity. The fragment has no error view of its own, so it hands the error to the activity.

I'll check getActivity() against the BlockingHost interface and call showError(null) only when the activity implements it. That way a host that doesn't implement it won't crash. I pass null on the assumption that BlockingHost treats it as a generic message, and that still needs a look. One open question is whether a non-SUCCESS status can also mean "loading". If it can, the error would flash while the document loads, so I need to check how Resource's statuses are emitted. TermsOfUseFragment has the identical observer and needs the same change. A test should check that an error resource triggers showError, that a null resource does not, and that a successful resource still renders the title.